Converting Scala aggregations and channels to the Java model gives wrong values. An aggregation's channel name comes out as its entity name. A channel's interval is replaced by a default-derived value instead of the channel's own interval. Java callers need the real values.

When JavaModel builds an aggregation, it passes `aggregation.entityName()` twice: once as the entity name and once in the slot right after `channelKey()`, which is the channel-name position. Any Java consumer therefore sees the entity name where the channel name belongs. The fix is to read `aggregation.channelName()` and unwrap it with `Scala.orNull`, the same way `description()` is handled, so an absent channel name becomes null. For channels, the current code checks `interval().isDefined()` but then takes `intervalOrDefault()`, so the value passed on may not be the channel's stored interval. I will pass `channel.interval()` straight through.

I also need to rewrite the Javadoc on the channel conversion, because it describes the old option-and-default behaviour. The type that `interval()` returns and the Java constructor's parameter type must still match, and I need to check that. Tests should build an aggregation whose channel name differs from its entity name and cover a missing channel name, which should map to null. They should also confirm a channel's interval is copied unchanged, including when it differs from any default.